When the list goes idle, a multi-image item that is already playing its frames is not just left alone. It drops into the video-item handling path, where its last image's video player info may be checked and acted on. Playing multi-image items should be left untouched when the list goes idle.

Right now the idle handler tests `isMultiImg() && !isMultiFramePlaying()` in one condition. A multi-image holder that is not playing gets `updateHolder()`, which is correct. A multi-image holder that is already playing fails the combined test and falls into the else branch. That branch is meant for non-multi-image items: it reads `getLastItemImg().getCellPic().getVideoPlayerInfo()` and branches on `getIsFullScreen()`. The comment above the check says playing multi-image holders are to be skipped, and the code does not do that.

I am splitting the condition. The outer test is only `isMultiImg()`, and the playing check sits inside it. Multi-image holders then never reach the video branch. Non-multi-image items take the same else path as before, and idle multi-image holders still get refreshed. A test should put a playing multi-image holder in view, fire the idle callback, and check that it is neither updated nor passed through the video-player logic. It should also check that an idle multi-image holder is still updated.